Tests that use the personal chat service leak into one another. The chat service is a single object for the whole process, so chat screens left open by earlier tests keep receiving and storing messages meant for later tests, and conversation lists come out wrong. Each test should start with a fresh chat service.

The test application's setup starts the stub server when none is running, but it leaves the TaldelorAPI singleton alone. Whatever listeners earlier tests' chat screens registered on that one instance stay attached. When a later test sends a message, those stale screens probably take it and store it too. That is why the cover activity test could only wait for the list count to be at least 2. With duplicates possible it could not claim an exact count.

I'm clearing the private static instance field through reflection in the same setup block, so the next access builds a new service. I'd rather not add a reset method to TaldelorAPI just for tests, and tearing down each activity's listeners would be easy to miss somewhere. Reflection failures fall into the existing catch and come out as IllegalStateException. One open question is whether a fresh instance loses state that tests depend on, and I need to check that. The cover test should now wait for exactly 2 entries and assert 2, which makes it fail if duplicates come back.